The medical-certificate frame handler keeps its own copy of the result-handler bookkeeping, the licence gate and result dispatch, which the shared recognizer frame handler base already provides. It should reuse that shared behaviour so the scanners behave alike, and its tests must keep working.

Today MedicalCertificateFrameHandler extends the plain FrameHandler and declares its own resultHandlers set, its own resultCallback replacement logic and a private dispatch. I am moving it onto RecognizerFrameHandler, where that state and dispatch already live, and it will implement only recognize. CheckFrameHandler has the same replace-the-callback logic on top of removeHandler, so I am putting that logic in the base once, under the resultHandlers lock. Both subclasses can then share it, and removeHandler has no remaining use here. MedicalCertificateFrameHandler's public setResultCallback and addResultHandler stay as thin forwards, so callers don't change.

The activity test reads resultHandlers by reflection through getDeclaredField on MedicalCertificateFrameHandler. getDeclaredField does not see inherited fields, so once the field sits in the base class that lookup throws. It has to target RecognizerFrameHandler instead and import it. The Flutter platform-view test's dispatch lookup has the same problem. The unchecked cast to a collection of ResultHandler still holds, because the screen registers that type. The test should still check that setting the callback again replaces the screen's handler instead of adding a second one.